Two abilities misbehave. The Clown's dash, aimed steeply downward while falling, sends the player upward instead of down. The Marauder's loot vision sometimes lists a single ore several times. Its hints also never give just the X coordinate. Both abilities should do what they promise: dash in the aimed direction, and give at most one hint per ore, naming any one of its three coordinates. Regression tests should cover both.

In Clown's dash, when the squared vertical speed exceeds 4, the code caps the vertical component to a fixed 2. That cap ignores direction, so a steep downward dash becomes a strong upward push. Keeping the sign with Math.copySign(2, motion.y) preserves the magnitude limit both ways. In Marauder's loot vision, random.nextInt(1, 4) yields 1..3. So case 0 (the X hint) is never reachable, and 3 matches nothing. Without breaks, case 1 also falls through into case 2. An ore that gets coordinate 1 therefore adds two lines, and one that gets 3 adds none. I'll switch to nextInt(0, 3) and add the missing breaks, so each hinted ore adds exactly one line.

No sequence owns these abilities yet, so the tests call Clown.CLOWN_DASH and Marauder.LOOT_VISION directly. For the dash, I teleport the player high, facing straight down, let them fall, dash, and assert Y dropped by more than one block after a tick. For loot vision, I set the briber sequence and place 45 diamond ores. Then I check three things: the summary reports 45 diamonds, the output has no more than 45 hint lines, and at least one hint has the "- X ?? ??" form. With 45 ores each hinted three times in four, an X hint appearing is near certain, not guaranteed.